The video player listener's playback-state switch compares against raw integers 1, 2 and 3 instead of ExoPlayer's named states. Readers can't tell which state each branch handles without a comment. The cases should read as idle, buffering and ready, with unchanged behaviour.

Today onPlaybackStateChanged in VideoPlayerListener switches on the bare literals 1, 2 and 3. Comments and an idle log message are the only things linking them to idle, buffering and ready, and the comment above the switch notes that 4 (ended) changes nothing. Idle only logs. Buffering shows progressCircular and hides both exo_play and exo_pause. Ready hides the spinner. I'll replace each literal with Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_READY. These constants hold the same values, so every branch behaves exactly as before, including ended still falling through with no case.

I won't restructure the switch or add handling for STATE_ENDED. That would change behaviour, and this is only meant to improve readability. The same cleanup applies to PlayerListener and PlayerEventListener, which test the same literals in nested ifs, so I'm updating them together. Since behaviour doesn't change, existing tests should pass unchanged. A test could still check that buffering shows the spinner and hides both buttons, and that ready hides the spinner.